The screens that use the SmartRefreshLayout pull-to-refresh and load-more widget are written against unreadable, single-letter names: listener interfaces such as `g` and `e_2`, a layout type `f`, callbacks like `n0` and `O0`, and calls such as `a0`, `x0`, `R()` and `g()`. Nobody can tell what these do without digging into the library. The qualification list, the favourites list, the case-plate picker and the material index fragments should read in the library's public vocabulary, with the same refresh and load-more behaviour as today. This matters so the screens can be maintained and reviewed.

Right now this activity implements `g` and `e_2` from the refresh library and overrides `n0` and `O0`, each taking an `f`. In `n0` it calls `R()` on the layout and then `loadData(true)`. In `O0` it calls `g()` and then `loadData(false)`. In setup it registers itself through `a0(this)` and `x0(this)`. Going by how they are used, `n0` is the refresh callback and `O0` is load-more, so `R()` and `g()` probably finish those two states. `a0` and `x0` probably set the refresh and load-more listeners. The behaviour is fine, but the names hide the intent.

I'll move to the library's documented names. That means `OnRefreshListener` and `OnLoadMoreListener`, `RefreshLayout`, `onRefresh` and `onLoadMore`, `finishRefresh()` and `finishLoadMore()`, and `setOnRefreshListener` and `setOnLoadMoreListener`. I'm not adding a wrapper or a base class that hides the mapping: that would leave the odd names in place and add indirection. The pairing matters. Refresh has to stay with `loadData(true)` and load-more with `loadData(false)`. If the two were swapped, every pull would reset the page or never reset it. Load-more in this activity is documented as requesting the current page without resetting it, and that has to stay true.

The same edit has to land everywhere these names appear. That covers the favourites activity, the case-plate picker (its callbacks only finish the animation), and both material index fragments. One fragment finishes load-more with a 600 delay, so that argument has to carry over to `finishLoadMore(600)`. Any other screen still importing the `a`/`b` packages needs a look. A check should confirm that pulling down reloads from the first page, and that pulling up keeps the current page and fetches more.